On the pause/exercise screens, the countdown started when the screen opens, and each one started on resume, cannot be reached again once it is created. A running countdown cannot be stopped directly. A countdown should never keep running alongside another. Pausing and resuming should leave exactly one live timer driving the seconds text and progress bar.

Right now Pause_13 starts its countdown with an anonymous CountDownTimer that no field holds. The resume path does the same, starting a fresh timer from timeRemaining. Only the isPaused and isCanceled flags can stop a timer, because its next onTick sees them. Suppose resume runs before the old timer has ticked and noticed the pause. Resume clears those flags, so the old timer never stops, and two timers update textView and the bar together. Nothing keeps a reference that could cancel either timer.

I will store the timer in a countDownTimer field, both at startup and on resume. Before creating the resumed timer I will cancel the previous one, with a null check. I am keeping the flag checks so the existing pause behaviour stays the same. The sibling Pause classes need the same edit. A test should pause and then quickly resume, and check that only one timer ticks afterwards.